In the database helper, the cached DAO for employee details sits in a field named `userRuntimeException`. The name suggests an exception object, and it refers to "user" rather than employee details. That makes the helper confusing next to its sibling DAO fields. The field should be renamed to match the others without changing behaviour.

Right now the helper keeps one lazily created RuntimeExceptionDao per entity. The ones for AttendanceDetails, HospitalDetails and LeaveDetails follow a `<entity>RuntimeExceptionDao` naming scheme. The EmployeeDetails one is the odd one out: it is called `userRuntimeException`. A reader could take it for a stored exception, and the "user" wording no longer matches the entity type. `getEmployeeDetailRuntimeExceptionDao` checks the field for null and, if needed, fills it from `getRuntimeExceptionDao(EmployeeDetails.class)`. It then returns it.

I'll rename the field to `employeeDetailsRuntimeExceptionDao`, matching its siblings, and update its three uses in that getter. I'm not renaming the public getter. That would break callers for no gain, and the name "EmployeeDetail" is already clear enough. The field is private, so nothing outside the class should need to change. I should still check whether this class clears the DAO fields somewhere else in the file, such as a close method, because any such reference would have to be renamed too. Behaviour is unchanged: the first call creates the DAO and later calls return the same instance. A simple test would confirm that two calls to the getter return the same object.